The search results adapter no longer matches the code around it, and the search screen cannot be built. It still reads the content model through old getter calls and an old follow flag, and it uses the previous click-listener class for publisher rows. It also looks up resources through a UI module and calls the icon-loading helper in its old form, while its button id resolves through no resource class at all. Each result row needs to bind as before: title, icon, click handling, and the follow/unfollow toggle, all against the current model, resource and helper APIs.

Today `bind` reads `data.getCoverImage()` and `data.getPublisherId()`. When a publisher id is present, the row click goes to a `PublisherClickListener`. The author TextView is looked up through `app.ui.R`, and the trimmed cover string calls `loadIconInto(this)` on itself. When the toggle fires, the handler calls `onFilterAsyncAlt` or `onFilterAsync` with named arguments and then flips `data.isTransferable` before rebinding. `R.id.btn_dewy_hide` is referenced without any `R` import in `app.search2`, so that id never resolves. The neighbouring view holders have already moved to the app's own `th.or.evtetix.tkread.R` and read `coverImage` as a property, and this adapter has fallen behind them.

I want to bring the adapter in line with those holders rather than add shims. That means importing the app `R`, so that both `author_name` and `btn_dewy_hide` resolve from one place, and reading `coverImage` and `publisherId` as properties. `loadIconInto` becomes an extension on the view that takes the URL, matching how `loadWithFadeIn` is now called in the book holder. The publisher click goes to `ActionClickListener` with the same three arguments. The follow state now lives in `followStatus`, so the callbacks set that field instead. I could have kept the named arguments on the filter calls, but the listener's parameter names may no longer be `filterKey` and `filterValue`. Passing them by position avoids that dependency.

The risk is in the positional calls. I need to confirm that the listener still takes the key first and the value second, otherwise the filter gets silently swapped. `getAuthorName()` and `getWriterId()` stay as method calls here, and I should check that they still exist on the model. The `isTransferable` that picks follow or unfollow is not read as `data.isTransferable`. I should check where it comes from and whether it now tracks `followStatus`. If it doesn't, a second tap could pick the wrong branch.

Tests should cover three things. A publisher row must get `bindData` of ("publisher", id) and the new click listener. A row without a publisher must fall back to the writer branch. Tapping the toggle must call the correct listener method with key then value, and after the callback `followStatus` must be flipped and the row rebound.